The sentence view pager builds its nested scrolling on a project-local child helper in the scroll package instead of the standard AndroidX one. It should use the standard helper, so nested scrolling with parents such as coordinator layouts keeps working and the custom copy no longer has to be maintained.

Right now SentenceViewPager imports ScrollingChildHelper from the scroll package, stores it in the scrollingChildHelper field, and in init() creates it with the view and turns on nested scrolling. AndroidX ships NestedScrollingChildHelper in androidx.core.view, which is built from a View the same way and has setNestedScrollingEnabled. I'll switch the import, the field type and the construction to that class. I'm not wrapping or subclassing the local helper, because that would keep the duplicate around.

The rest of the class probably forwards calls such as startNestedScroll, dispatchNestedPreScroll and stopNestedScroll to this field. Those calls need a check that each one exists on NestedScrollingChildHelper with the same parameters, especially the offset arrays and any type arguments. I also need to find other users of the scroll package before removing it. A test should confirm that a vertical drag on the pager still sends nested scroll events to a nested-scrolling parent, and that horizontal paging and the click listener behave as before.